When the register view opens while a GDB session is already running, it shows the current values once and then stops following register changes, and the cell renderer does not get the register data it needs. The view should track the running session exactly as it does when the session starts after the view is opened.

In the RegisterView constructor, if Globals.gGdb.isReady() is true, the code fills regTableModel from updateAllRegisterValues(false). It never registers the view as a register listener. That registration probably happens only in onGDBSessionStart, which a session that is already running never triggers. So later register updates never reach this view. In the same constructor, the RegisterCellRenderer is created with Format.HEXADECIMAL but is never given regTableModel.registers, so it renders with no link to the model's registers.

I'll call addRegisterListener(this) inside the ready branch, mirroring what onGDBSessionStart does, rather than trying to fire the session-start path artificially. I'll also call cellRenderer.setRegisters right after constructing the renderer. Two things still need a look: that onGDBSessionStart doesn't add a second registration if a new session starts later, and that the listener is removed on session end. A test should open the view against a ready session, change a register, and check that the table updates.